The document type dialog misbehaves when a record cannot be loaded. Opening it with an id that no longer exists leaves it in view mode with nothing loaded. Picking a search result that fails to reload shows the stale search entity as if it were loaded. Both cases should fall back cleanly.

In the constructor, loadRecord(doc_type) runs and any id other than -1 sets mode 2, even when no record was found and record is still null. In onSearch, the selected entity is first assigned to record and then reloaded by id. If loadRecord probably leaves record untouched on a failed lookup, the dialog keeps the unverified search object and switches to mode 2 anyway.

My fix does not assign the search result directly. I keep the previous record, call loadRecord with the selected id, and return early when record is still the same object. Then a failed reload leaves both the record and the mode as they were. This relies on loadRecord building a new object on success, which I still need to confirm. In the constructor, a null record after loading means I load the blank record with -1 and use mode 1. With autoAdd, a missing id then does not reach the close-at-once path and does not call onAdd, so I should check that updateState handles this. Tests should cover opening with a nonexistent id, which should give mode 1 with a blank record, and choosing a search entry that was deleted in the meantime, which should leave record and mode unchanged.